In PrintSupplyTicket, the TextView that shows the caption for the ticket's status is stored in a field named `sta_tus`. The name is awkward and easy to misread or mistype. It also sits right beside the `status` string array and the `_status` value view, so it is hard to tell which of the three is the caption. Please give this field a clear, descriptive name so the code is easier to read and maintain. The screen's behaviour and output must not change.

The activity keeps two parallel sets of TextViews. One set holds captions: `t_no`, `issu_Type`, `f_TN`, `sta_tus` and the rest. The other set, prefixed with an underscore, holds the values. The status caption is bound to `R.id.status` in onCreate. It is filled with `status[0] + " : "` in two places, and the code around both looks the same. The field name `sta_tus` says nothing about what it is. It also competes with the `status` array and the `_status` view, which makes the code hard to follow.

I'll rename it to `status_label`, which says plainly that it is the caption. I'm leaving the other oddly split names such as `issu_Type` alone and not redesigning the caption/value naming scheme. That keeps the change small and focused on the one confusing field. A broader cleanup can come later.

The field is private, so every use is inside this class: the declaration, the findViewById binding, and the two setText calls. Each of these needs to be updated. The view id `R.id.status` stays the same, so no layout file needs to change. Behaviour is identical; only the identifier changes. There is no real logic to test. A successful compile confirms that no reference was missed. A quick check that the screen still shows the status caption followed by " : " in both branches is enough.